The request-building code in AppUtils calls OkHttp builders through single-letter members (b, d, c, k, h, f) that are not part of OkHttp's published API. It is unreadable and probably won't compile against the real library. It should use the library's documented builder methods so the code builds and stays maintainable.

Today the method sets up an OkHttpClient.Builder and a Request.Builder through calls like b(5, SECONDS), d(10, SECONDS), c(30, SECONDS), a direct write to a field named k, and h(url) and f(formBody) on the request builder. The meaning can only be guessed from the arguments: three timeouts of 5, 10 and 30 seconds, the cache being cleared, the endpoint URL, and the form body sent as a POST. These names are unclear and do not match the OkHttp API that the rest of the project probably compiles against. That makes the code fragile and hard to read.

I'll replace each call with its named counterpart: connectTimeout for 5 seconds, writeTimeout for 10, readTimeout for 30, cache(null), url, and post. The durations, the URL string and the form body stay exactly the same. What needs care is the mapping. I'm assuming b, d and c are connect, write and read in that order, and that f means POST. Getting that wrong would silently change timeout behaviour. Only this file changes, but any similar calls elsewhere probably need the same treatment, so that still needs a look. A test should pin down that the built client reports 5/10/30-second timeouts and no cache, and that the request is a POST to the expected URL carrying the form body.